In the messages list under the "Me" section, long-pressing an entry also opens that entry's detail screen when the finger is lifted. It behaves as if the press were a normal tap. A long press should only trigger its own behaviour, such as showing the long-press action or doing nothing, and should never start the detail activity. Opening a screen the user did not ask for is confusing and gets in the way of long-press actions.

The adapter's item row registers an OnLongClickListener. It forwards the event to mOnBroadCastItemListener.onItemLongClickListener(position) when not in edit mode, then returns false. The existing comment says this on purpose leaves the long press unconsumed so the view's own handling runs. But a long click that is not consumed lets the view treat the release as an ordinary click. So the row's click handler fires too and opens the detail screen. The fix is to return true, marking the long press as handled so no click follows on release. I could instead add a flag in the click listener to ignore clicks right after a long press, but that duplicates what the framework already gives us through the return value. Returning true means any default long-click handling the view had no longer runs. That is probably harmless for these rows, though I should check that nothing relied on it. In edit mode the listener still returns true without calling back, which is fine because no click is wanted there either.

The test in MeEntriesTest should simulate a real press on a list child. It dispatches ACTION_DOWN, idles the main looper past ViewConfiguration.getLongPressTimeout(), dispatches ACTION_UP, and idles again. It then asserts that no activity was started for result. After that, the existing tap path still has to open the detail, which confirms normal clicks are unaffected.